UtilityTransactionComponent has fallen out of step with the reworked TransactionComponent base that the other transaction components now follow. The shared contract uses properties for the component type, id key, transaction class and mapper, and a nullable account id in fetchTransactionDetail. This component still uses the old member names, a non-null account id and the old painter arguments, so it no longer fits. It also hands the painter the wrong half of the MOBILE_PHONE insurance result. The component should conform to the shared contract and pass the purchased flag, so that utility transaction details render correctly again.

The component declares transactionName, queryName, queryFeature and PAGE_SIZE as overrides. Its fetchTransactionDetail takes a non-null accountId and returns Result<Any?>. It calls singleTransactionUseCase and branches on Result.Success and Result.Error by hand. On success it wraps painter.createDetailModel(baseModel, transactionResult, shouldDisplayInsurancePlaceholder) in a new Result.Success, taking .second of the pair from hasPurchasedInsurance(InsuranceType.MOBILE_PHONE). The sibling components I am aligning it with, such as the QR payments debit component, read the first value of that pair as the purchased flag. The current code therefore feeds the painter the wrong element.

I will rename the overrides to componentType and idKey and keep transactionClass. queryFeature and PAGE_SIZE lose their override modifier, since the base probably no longer declares them, and stay as plain vals. The signature becomes accountId: String? with a Result<*> return. The use case is reached as getSingleTransactionUseCase, and painter.createDetailModel is called with the named arguments model, singleTransaction and hasPurchasedInsurance, passing .first. I could keep the hand-written when, as MepUSDDebitTransactionComponent does. I prefer the map extension from core.data, which the credit and incoming PCT components already use. It states the intent directly: only a success is transformed, and an error flows through untouched. Since hasPurchasedInsurance is called inside the lambda, I need to check that map is inline so a suspend call there is allowed.

The data arrives untyped, so I cast it to UtilitySingleTransaction. The type is requested explicitly, so a success should always carry it, but a mismatch would throw ClassCastException rather than return an error. A null accountId is now forwarded to the use case as it is, and the use case has to accept that. The error path must still skip both the painter and the insurance lookup. With map that holds only if the lambda runs on success alone, which I expect but should confirm. Other callers of the renamed members and any mapper or painter signature changes elsewhere still need a look.

A test should check that a successful fetch produces the painter's detail model with the first value of the insurance pair as hasPurchasedInsurance. It should check that an Error is returned unchanged and that neither the painter nor hasPurchasedInsuranceUseCase is invoked. It should also check that a null accountId reaches the use case.